In the topic list adapter, the favourite button stores its "already favourited" flag under a hard-coded numeric tag key, 1511006706. That literal key is fragile. It is not tied to any declared id resource, and it is unclear to anyone reading it. The tag should be keyed by a properly declared view id, so that other code can read the flag reliably. The terse local names in this binding code (`f`, `ulogo`) should also become readable ones.

Right now `getView` reads the `fav` value out of the row map as an Integer. It uses that value to pick the star drawable: `star1` or `star2` depending on theme, and `star_on` when favourited. It then calls `setTag(1511006706, ...)` with "1" or null. A raw integer key like that need not be a valid resource id; `setTag(int, Object)` throws only when the key's top byte is below 2. A magic number also hides where the key is defined and who reads it. I'll switch to `R.id.favTag`, a named id resource. The alternative would be keeping the constant and merely commenting it, but that still leaves it unresolvable.

Declaring `favTag` as an id resource probably needs a look, since it has to exist in the ids resources. Whatever reads the favourite state back, likely the `onClick` handler toggling favourites, must use the same key. Otherwise it will see null and treat every topic as unfavourited, so that code needs checking. While here, I'll rename `f` to `fav` and `ulogo` to `userLogo` for clarity; behaviour is unchanged. The comment already notes that `fav` is unboxed, so a missing entry still throws, and this change leaves that as is. A test should bind a row with fav set to 0 and then to 1. It should assert that the tag under `R.id.favTag` is null and "1" respectively, and that the correct drawable is chosen for each theme.